Fonts and images loaded from a pack with a colour filter do not come out recoloured. The pack image rebuilt with the remapped palette and new transparency data is not valid, so a font asked for in a given colour (such as the menu font) does not draw in that colour. Coloured text and filtered pack images should decode and draw correctly.

When a filter is given, the ImagePack constructor asks it to remap the palette starting at byte 8 of the seed, with the transparency data at trnsOffset + 8. It copies the image into a larger buffer, writes the new length at trnsOffset, and copies the remapped bytes in at trnsOffset + 8. Nothing ever writes the four bytes at trnsOffset + 4, which is where the chunk type belongs. Where that region lies past the old image length, it is left zero, and the decoder gets a chunk with no valid type. I will write 0x74524e53, the tRNS tag, there, between the length and the data. Whether the chunk CRC also needs work is something I still need to check.

The constructor also takes a PakSource and calls remap. Font2 and Sprite now pass a ColorFilter, and Sprite calls its m method, so ImagePack should take ColorFilter and call m the same way. I will not keep a separate PakSource path. PakImageLoader passes null, and that path stays unfiltered. A test should draw a coloured Font2 and check that pixels in the requested colour appear inside the measured text run.